The URL bar's focus listener copies its activity field into a one-letter local, `a`, and then uses `a.` for every access to the activity: the focus click layout, fullscreen, the omnibar, the URL bar text and colors, the icons and keyboard hiding. The alias adds nothing and makes the method harder to read and to search. The rest of the code base is being tidied the same way, with cryptic names like `n`, `r`, `l` and `hp` replaced by descriptive ones. I want this listener to read clearly with no change in behavior when the URL bar gains or loses focus.

Today onFocusChange starts by assigning the listener's `activity` field to a local `BrowserActivity a`. It reads `currentTab` from that local, and every later access to the activity's state and every static helper call goes through `a`. On focus it shows `focusClickLayout`, turns fullscreen off and expands the omnibar. It fills the URL bar with the tab's URL, or blank for null or "about:" URLs, selects all, sets the primary text color and sets the clear icon directly. On blur it does the reverse: it restores fullscreen from prefs, collapses the omnibar and calls updateUrlBar with the tab's URL and title, or two empty strings when there is no tab. It then chooses the clear or mic icon depending on whether progress is below 100, and hides the keyboard.

The alias is pure noise. The field is already in scope, so I'll remove the local and reference `activity` directly everywhere. I'm keeping the `tab` local. It is read once at the top, it is used in both branches, and its name is already clear. Inlining `activity.currentTab` at each use would also read the field again after helpers like updateUrlBar have run, and I don't want to introduce that difference. The one long setCompoundDrawables call gets a little wider. I'd rather accept that than add another short alias.

Since this is a rename, the order of calls, the conditions (the null checks, the "about:" prefix test, `getProgress() < 100`) and the comment explaining why the clear icon is set directly all stay exactly as they are. The static calls to setFullscreen, expandOmnibar and collapseOmnibar still receive the same activity instance. The same pass is renaming short names in the settings click listeners, such as the radio button loops, the download location dialog and the user agent input. Those changes are independent, but they follow the same naming convention.

No behavior changes, so existing tests should pass untouched. If anything pins this down, it is a focus test: on gain, an "about:blank" URL yields empty text and the clear icon. On loss with no tab, the URL bar is blank and the mic icon shows.